The server address is hard-coded as a literal string in many places across the app: chat user lookups, avatar URLs, version checks and APK downloads in the main screen, settings, contacts, chat and friend-details screens. Pointing the app at a different backend means hunting down every copy, and any copy that is missed keeps talking to the old server. Requests and image links should all take their base address from the project's single shared setting, so a change of server is made in one place and applies everywhere consistently.

In MainActivity the base address appears as a string literal in four spots. Two are HttpUtil.post calls: the getUserInfo.do lookup run when a message arrives from a sender not yet in the EMClientListenerHelper map, and the getLatestVersion.do check in updateVersion. The other two are prefixes joined to server-relative paths: the avatar URL built from detailsBean.getUser().getImgurl() and the APK URL built from updateBean.getList().getUrl() before appUpdateUtil.downLoadFile. The same literal is repeated in SettingActivity, MyContactsActivity, ChatActivity and FriendsDetailsActivity, so each file carries its own copy with nothing tying them together.

The project already has a shared base address in HttpDomain in the api package, and I plan to use its IP field everywhere. That is better than adding a private constant per class, which would only move the duplication around. The endpoint paths stay as they are. This matters because they are not uniform: MainActivity, ChatActivity and MyContactsActivity use /hainarecovery/, SettingActivity uses /examplerecovery/, and FriendsDetailsActivity uses /service/. I am only replacing the host and port part and leaving the context paths untouched, since unifying them would change which endpoints get called. That mismatch probably deserves its own look.

The main edge case is how HttpDomain.IP meets the slash. Every call site joins it directly to a string that begins with "/", or to an imgurl or download url that the server presumably returns with a leading slash. So IP has to be scheme, host and port with no trailing slash and no path, matching the literal it replaces. I need to check how HttpDomain.IP is actually defined. If it ends in "/" or carries a context path, every URL here gets a double slash or a doubled segment. The imports of HttpDomain are needed in each of the touched files, and other files in the project probably still hold the literal, so a project-wide search is worthwhile.

A test should pin down that the URLs built for getUserInfo.do, getLatestVersion.do, the avatar and the APK download are exactly HttpDomain.IP followed by the original path, with exactly one slash between them. It should also check that changing IP changes every one of these URLs.